When a timer is running, the elapsed time shown at the top of the main screen is display-only. Tapping it does nothing, so a user who started a timer has no quick way to say which task that time belongs to. Tapping the running timer should open a screen for attaching a task to the current timer. That way the logged time ends up on the right task.

In BaseActivityNew, the setup that wires the bottom tabs also gives stopTextView its stopTimerClickListener. The timerTextView beside it has no listener, so the running time cannot be tapped. An attach-task screen exists as AttachTaskActivity in the Tasks package. It needs to know which timer it is working on, and CommonFunctions.getTimerId() already hands out the current timer's id. So the smallest fix is a new View.OnClickListener field, attachTaskClickListener, written in the same style as stopTimerClickListener and set on timerTextView right after the stop button's listener. It starts AttachTaskActivity with the id under the extra key "timerId".

I start a separate activity rather than swap a fragment into the content frame. Attaching a task is a short side step, and going back should land the user exactly where they were. If no timer is running, getTimerId() probably returns nothing useful. I still need to check whether the timer text can be tapped at all when it is hidden, and how AttachTaskActivity handles a missing id. A Robolectric test should start a timer on the dashboard, tap the timer text, attach a created task, and check that the server has stored the link.